When a user opens an inline video in fullscreen, the fullscreen screen borrows the inline player's own ExoPlayer. As soon as Android stops the host activity underneath, that shared player can be stopped or disturbed, so fullscreen playback is at the mercy of the host's lifecycle. A direct QuickPlay fullscreen also overwrites the shared player state with its own player. Fullscreen should keep playing the same item from the saved position, with the same mute state, regardless of what happens to the host. Leaving fullscreen should still hand the reached position back to the inline player.

Right now, for the non-QuickPlay path, the screen takes `state?.player` from NativeVideoPlayerState and sets it on its PlayerView, then calls `play()` if `autoPlay` is set. The inline CustomVideoPlayer and the fullscreen screen therefore share one ExoPlayer. When the screen comes up, Android pauses and then stops the host. The host's `stop()` runs `stopPlayback()` on that same player, so what the user is watching in fullscreen gets cut off. The direct QuickPlay path has a related problem. It writes its raw ExoPlayer into `NativeVideoPlayerState.getPlayerState(id)?.player` only so that `forceStopAudio` and `getCurrentPosition` can find it. That overwrites state that belongs to the inline side.

My approach is for the screen to own its player. I keep a `player` field on the activity. In the inline case I build a fresh ExoPlayer from the inline player's `currentMediaItem`, prepare it, and seek to `state.currentPosition`. I apply the mute flag from `NativeVideoPlayerState.isMuted(id)` and set `playWhenReady` from the `autoPlay` extra. In the QuickPlay case the field simply points at the raw ExoPlayer behind `quickPlayPlayer`. `forceStopAudio` and `getCurrentPosition` then read only this field, and the shared state is never written from this screen. The position reported on exit comes from the screen's own player, which is what the inline player has to resume from.

I could have kept sharing the player and only changed the host's `stop()`. That change is worth making too: it should skip `stopPlayback()` while `isInFullscreen` is true. On its own, though, it leaves two lifecycles driving a single ExoPlayer. Anything the inline side does to its player, such as disposal through VideoPlayerManager, would probably still reach the fullscreen view. A separate player keeps the screen independent. The cost is re-buffering the item, which seems acceptable.

There are some edge cases to handle. If the inline player has no current item, nothing is attached, and the behaviour matches the old code when there was no player. In `onDestroy` I release the screen's own ExoPlayer only when `quickPlayPlayer` is null. In the QuickPlay case the raw player belongs to the ComposablePlayer, which `quickPlayPlayer?.stop()` and the builder cleanup already tear down. The QuickPlay build is asynchronous. If the activity is destroyed before it finishes, the new player has to be stopped and dropped instead of being attached to a dead view; otherwise it would keep playing with nothing to show it. The same guard belongs in CustomVideoPlayer's QuickPlay setup when it is disposed mid-build.

Other changes go alongside this one. The host's `stop()` gets the fullscreen check mentioned above. The test harness should mimic Android's real ordering: pause the host, bring up the screen, stop the host, and restart and resume the host when the screen closes. The existing tests that assert the same instance with `assertSame` must change, and `exo("q")` reads should become reads from the shown player.

The test should pin down several things:
- After the host is stopped, the shown player has the same media item as the inline player.
- That shown player is playing.
- Its position starts within a second of the seek target.
- Exiting reports the screen's own position in both `onFullscreenExit` and `onReturnedFromFullscreen`.
- After the host resumes, the inline player plays from that position and its container is visible.
- For direct QuickPlay, leaving the screen stops the player it built.